When a dispatched task in cancellable mode runs after its job has been cancelled, the cancellation is raised as an exception from inside the dispatch code. It should not be. The continuation should instead resume with a failure carrying the job's cancellation exception, the same way any state that holds an exception is delivered.

Right now the run path in o_2 takes the state with g(), then pulls out any exception with d(state). If there is none and c.isCancellableMode is set, it calls ensureActive() on the context's Job. That throws when the job is not active. So a cancelled job surfaces as a throw out of the middle of the try block, not as a resumeWith(Result.failure(...)). That throw then depends on whatever the surrounding catch does, probably handing it to the fatal-error path, and the continuation never gets a normal failure result.

I plan to make exception mutable. If the job is non-null and not active, I set exception to job.getCancellationException(). The existing branch then resumes the continuation with the failure, and there is only one resume site. I am not catching the ensureActive throw locally instead, because a direct check is clearer and avoids the exception round-trip. The ensureActive import becomes unused. A state that already holds an exception keeps priority, since the check runs only when d(state) returns null. A context with no Job is unaffected. A test should dispatch onto a cancelled job in cancellable mode and assert the continuation resumes with a CancellationException and nothing reaches the exception handler.